Today a freshly generated config only triggers a block-break effect about a quarter of the time, so breaking a block often does nothing visible. The default should make the effect fire on every break, and new config files should be written with that value.

When no config file exists, AngryBlockConfig fills a Properties object with defaults. BLOCK_BREAK_EFFECT_CHANCE_KEY is set to "0.25" there, so new installs roll the block-break effect with a one-in-four chance. The fix is just that default. It becomes "1.0", which makes the effect guaranteed while leaving the chance configurable, so anyone who wants the old behaviour can set it back. Forcing the effect in the break logic instead would remove that option. Existing config files keep whatever value they already have. Only newly written defaults change, and that is probably what we want.

Two tests check the old value and need updating. ConfigTest asserts getBlockBreakEffectChance() as a float, so it should now expect 1.0f. StartTest reads the written file, so it should expect the string "1.0" under blockBreak.effectChance. Together they check both the parsed default and the exact text written to disk.